In the detail search results list, the scrap button still appears even when scrapping is turned off for the app. Also, the row the user has tapped loses its highlight because the row is redrawn in white. The scrap button should show only when scrapping is enabled, and the tapped row should keep its highlight.

In getView, the row background is set to light grey when the article is in selected_List and to white otherwise. That white reset also runs for the row at mSelectedIndex. Whatever colour that row is meant to carry probably gets overwritten whenever the view is rebuilt or recycled. I'll make the white reset skip the position equal to mSelectedIndex, so the multi-select grey still wins and every other row still goes white. I still need to check where mSelectedIndex gets its colour. A recycled view landing at that index could otherwise keep a stale colour.

The scrap button's visibility depends only on mCheckOnlineMediaList containing the article's online_mediacode, or mCheckOn being 0. I'll add the app-level mEnableScrap flag on the same mApp as a further required condition. The app also needs to set that flag correctly. A test should pin that the button stays GONE when scrapping is disabled, even for listed media codes or when mCheckOn is 0. It should also pin that the row at mSelectedIndex is not reset to white.